The game-timer code divides by the literal 1000 in two places to turn milliseconds into seconds, while the minute math already uses a named constant. Those magic numbers should read as a named second-length value so the time handling is consistent and easier to follow.

In the timer update, the end-of-game check compares gameTime / 1000 against 181. The display branch splits gameTime into minutes with MINUTE_IN_MILLIS and then divides the remainder by a bare 1000 to get seconds. So minutes go through a named constant and seconds go through a literal. That mismatch is the only problem: a reader has to work out that 1000 means milliseconds per second. I want both divisions to use SECOND_IN_MILLIS, which presumably sits next to MINUTE_IN_MILLIS, probably from Android's DateUtils or declared in the class. I still need to confirm it resolves and equals 1000.

The value must not change, so the 181 threshold and the "%d:%02d" formatting behave exactly as before. Redefining the 181 threshold in minutes would be a behavioral change, and I am leaving it alone. One type detail needs care. If SECOND_IN_MILLIS is a long, as DateUtils declares it, then currentLevelTimeSeconds /= SECOND_IN_MILLIS still compiles for an int through the compound-assignment narrowing. The comparison gets widened, which is harmless. No test should see any difference. A check that 181000 ms still ends the game, and that 61500 ms still shows "1:01", would pin this down.